Article and video image rows should only choose among top images that actually have a picture. An item with no small or big URL, even one flagged primary, should not win and leave the row empty. The shared parser also needs importing from its one consolidated package.

Today `ArticleImageHolder` passes `image.images` through `EntryListHelper.normalize`. It then picks the item flagged primary, falls back to the first item, and gives no image for an empty list. I'm not sure what `normalize` guarantees about URLs, and I still need to check that. What I want is explicit: drop any `TopImagesItem` whose small and big URLs are both null or blank before the primary/first choice runs. I'll do this with a list extension next to `Content` in `web.content`, not a helper object, so `VideoHolder` can share the exact same rule. Its selection comment already says it mirrors article images.

The edge cases follow from that. A primary item with no URLs is now filtered out, so the first usable item wins. An item with only a big URL still counts. If every item is blank, the list is empty and no image is shown. A null `images` list still short-circuits. Separately, `ColorAndHostParser` now lives in `text`, so this holder's import moves there like the other holders. Tests should pin the primary-but-blank case, the big-only case, the all-blank case and the empty-list case.